Every test that uses the local fixture HTTP server has to create it in a setup method and remember to close it in a teardown method. That boilerplate is repeated across the test classes and is easy to get wrong. Tests should get a server that starts fresh and closes itself after each test, with nothing to remember.

Right now TwitterDownloadTest holds a LocalServer field. It builds the server in an @Before method named serve, which also calls proxyHttp, and it closes the server in an @After method named stop. FacebookDownloadTest, IptvTest, RestClientTest and InstagramStoriesTest repeat the same pattern. The constructor throws a checked IOException, which is why every setup method declares throws Exception. I want LocalServer to extend JUnit's ExternalResource and close itself in after(). Then each test declares it as a public final @Rule field and the teardown goes away. JUnit needs rule fields to be public, and a field initialiser can't throw a checked exception. So the constructor should wrap the IOException from HttpServer.create in an UncheckedIOException. I'll keep AutoCloseable so the server can still be used directly.

In this test, the @Before stays, but only to call proxyHttp, so I'll rename it to proxy and drop its throws clause. The rule's before() does nothing, because the server starts in the constructor. Rule fields are initialised before @Before methods run, so the server exists by the time proxy runs. InstagramStoriesTest keeps its @After to restore RestClient.baseUrl, but stops closing the server there. The existing tests should pass unchanged, and a server must still be closed after a test that fails.